Our packet-sending calls to PacketDistributor.sendToPlayer pass an explicit empty `new CustomPacketPayload[0]` as a trailing argument. This is noise, and it pulls in an import used for nothing else. Send these payloads the plain way, with behaviour unchanged, so the networking code reads cleanly.

MagicalChalkPreviewSync sends two packets with PacketDistributor.sendToPlayer: the structure preview payload built from the structure sizes and positions, and ClearMagicalChalkStructurePreviewPayload. Each call ends with `new CustomPacketPayload[0]`. That argument fills the varargs slot for extra payloads, and it is always empty, so the method gets the same thing it would get if the slot were left out. The only reason the CustomPacketPayload import exists is to spell that array. ChalkSelectionService has the same pattern in its two preview sends and in clearPreview, so I clean up both files together and keep them consistent.

I drop the trailing argument and let the varargs default to empty. I also remove the unused import. I keep the payload constructors and their arguments exactly as they are, including the 9, 16, 56 colour. The ordering stays too: LAST_PREVIEW_KEY is still set only after the send and removed after the clear. I don't add a wrapper helper, because the bare call is already short. Nothing here should change observable behaviour. The real check is that it compiles with the imports removed and that a preview still shows and clears in game.